When a user picks a video together with images from the gallery, the video is not refused as intended. Real video MIME types such as "video/mp4" never match the check, so the video is copied in as if it were a page. Videos should be rejected with the "unsupported file type" toast, while the images that were picked with them still become pages.

copyUriToFile only takes the toast branch when the MIME type equals "video", ignoring case, and copies everything else, including a null type. Real types are always "video/mp4", "video/3gpp" and so on, so that comparison practically never matches. The likely intent was a prefix match on the "video" family. I am switching to a case-insensitive startsWith("video"). A null type still gets copied, so a file whose type can't be resolved keeps its current behaviour. Parsing the type into its top-level part would also work, but a prefix check is the smallest correct fix.

The gallery import test in ScanFlowTest should pin this down. I will write a small "clip.mp4" file into an app dir and add its file Uri to the picker result next to the gallery images. Then I assert three things: the thumbnail badge and page count still equal colors.size, so the video adds no page; the page rows match; and ShadowToast's latest text is R.string.unsupported_file_type. That relies on getMimeType probably resolving ".mp4" from a file Uri under Robolectric. If it doesn't, the test will show it.